Entries in the version list can carry a "features" array describing what a newer release brings, but a parsed version object never exposes it. An update dialog therefore cannot list the new features. Each entry should provide its features, with an empty list when none are given.

The LaolaVersionObject constructor reads version, versionCode, description and target using the opt* getters, so missing keys fall back to "" or 0. It never touches the features field, so that field probably stays null. A dialog helper that overrides getMessageText and joins getFeatures() would then have nothing usable, and would likely hit a NullPointerException. I'll read the array with optJSONArray, which returns null when the key is absent. I'll size the String[] to zero in that case, so the copy loop never dereferences the null array. Each entry goes through optString(i), which matches how the other fields are read. An empty array rather than null fits the existing "missing becomes empty" contract, and I'll extend the constructor's doc comment to state it.

In the version-check test, the newer entry in newer.json gets features ["Live", "Replays"]. The test's getMessageText appends them joined by ", ", so the dialog message is pinned to "Version 2.0 of 1: Live, Replays". The versionCode-0 entry has no features, so it also exercises the empty-array path during parsing.